The folder action click listener still calls fragment accessors by short, opaque names: t() where the context is needed, q() for the activity, and a0() for the activity that must exist. The rest of the codebase is moving to the standard Fragment names, getContext(), getActivity() and requireActivity(), so this listener is inconsistent and hard to read. It may also fail to compile once the short names are gone. Every branch should behave exactly as it does now: the same logged action codes, the same editor launches, and the same slide-down animation. The only difference should be that it reads through the standard accessors.

FolderActionClickListener switches on index. Branches 0, 2 and the else branch each do two things. First they log an action code through EventLogger.logAction, passing fragment.t() and the codes 1, 3 and 2 respectively. Then they build an EditIntentBuilder and launch it on fragment.a0(). That builder takes folder, id and version from refModel when refModel is present, and otherwise uses imagePath. Branch 1 takes fragment.q() as a possibly absent context and uses it to work out the point the sheet slides to. The existing comment notes that with no context the point stays at (0, 0).

The related binding and listener classes are already moving to the standard names. They use getContext() for toasts, getActivity() where a nullable activity is passed along, and requireActivity() before beginning a transaction. Those usages suggest how each short name maps. t() is getContext(), which feeds the logger. q() is getActivity(), nullable, which matches the null-context fallback in branch 1. a0() is requireActivity(), which returns non-null or throws, which is what launch expects. I will follow that same mapping here rather than adding local helpers or wrappers that keep the old names alive. Keeping the nullability the same per call site matters. Swapping q() for requireActivity() would turn the (0, 0) fallback into a crash, and using getActivity() in place of a0() would put a nullable value where launch needs one.

Nothing else changes. The action codes, the argument lists passed to EditIntentBuilder (false, or true and 0, or false and 0), the empty path in the refModel case and the imagePath!! assertion all stay as they are. Other callers of the short accessors still need a look so the whole project builds against the renamed methods.

A test should check three things. Each branch logs its own code: 1, 3 and 2. Each branch launches the editor with the expected arguments, both with and without a refModel. Branch 1 still animates the sheet when getActivity() returns null rather than throwing.